The processes list adapter no longer builds against the renderers library's RVRendererAdapter, which wants its items as the library's adaptee collection rather than a plain Kotlin List. Make the adapter build again without changing how it marks the last card of each section.

MyProcessesRVRendererAdapter takes a List<MyProcessesItem> and hands it straight to RVRendererAdapter. In isLastSectionItem it also reads the next entry through list[position + 1]. That check flags a ProcessCard as last in its section when itemCount > position + 1 and the next item is a SectionHeader. The library side probably expects a ListAdapteeCollection now, and the list accessor probably no longer fits. So I type the constructor parameter as ListAdapteeCollection<MyProcessesItem> and read the neighbour with getItem(position + 1). That way the adapter goes through its own accessor and does not reach into a backing field. The itemCount bound stays in front of the lookup, so the last position never reads past the end.

The callers have to match. MyProcessesFragment keeps the old side of the diff in items, and that becomes a ListAdapteeCollection. LanguageSelectionActivity, DataCollectionFormActivity and ProfileLandingActivity build RVRendererAdapters the same way, so they switch too. The comments in DataCollectionFormActivity and ProfileLandingActivity say the same instance is changed in place and not replaced, and that still holds. A test should pin that a card right before a header is flagged as last, and that a card at the final position or before another card is not.